In the flight actions panel, buttons other than the video-stop one get the parent container through an unclearly named type, `c_2`, and close it with an opaque `b()` call. The code should use the standard dialog-fragment API so readers can tell the parent is a dialog and that it is being dismissed.

Right now, for any button other than the video-stop one, the click handler casts `getParentFragment()` to `androidx.fragment.app.c_2` and calls `b()` on it. It then casts `getActivity()` to `FlightMapActivity` and forwards the click through `callBackClick(v)`. The names `c_2` and `b()` say nothing about what is happening. In context the parent is a dialog fragment and the call closes it, so I'm switching to `DialogFragment` and `dismiss()`. I'm also updating the comment so it refers to the parent DialogFragment.

I'm keeping the behaviour exactly as it is. The casts stay unchecked, so this fragment still has to be nested inside a DialogFragment and hosted by a FlightMapActivity, and the dismiss still runs before the host callback. `ReturnFragment` uses the same pattern, so I'm renaming it there in the same way. Other places that reference `c_2` probably need a look too. A test should show that tapping a non-stop button dismisses the parent dialog and still delivers the click to the activity.